After a captive portal is detected once, the app never probes again: the "five minutes since the last check" rule seems stuck. Portal checks should re-run once more than five minutes have passed since the last detection, so sign-in can recover after the user clears the portal.

When the probe returns WALLED_GARDEN, the task stores owner.lastCheckTime from WalledGardenChecker.calendar.getTimeInMillis(), and isCheckDue compares calendar.getTimeInMillis() with that value. That is a shared static Calendar, probably created once. A Calendar keeps the instant it was created at unless someone sets it, so both reads give the same frozen time. After the first detection the difference is zero, never more than 5 * 60 * 1000l, and once lastCheckTime is no longer -1 no check is ever due again.

The fix is to read the current time at both points with Calendar.getInstance().getTimeInMillis(). The timestamp written in the task and the clock read in isCheckDue must change together, or the comparison mixes a frozen time with a live one. I could refresh the shared calendar instead, but that leaves shared mutable state for the check to race on. Using System.currentTimeMillis would also work, but staying with Calendar matches the surrounding code. Other results still leave lastCheckTime alone, and -1 still means "never checked". I still need to look for any other readers of the static calendar field before deciding whether to drop it. A test should pin down two things after a detection: a check is not due within 300000 ms, and it becomes due once more than 300000 ms have passed.